The settings language test switches the app to Hindi, but then it keeps using the old home screen. It never checks that a freshly started home screen actually shows Hindi text. The test should confirm that the relaunched home screen displays Hindi labels and that the stats page still works there.

Today the test changes the language to Hindi. It asserts that `home`'s configuration locale is "hi" and that the next started activity is `Activity_Splash`. It then taps the stats drawer entry on that same `home` instance and counts items in `rvPercentagee`. That instance is the one that triggered the restart, so it proves nothing about what the user sees after relaunching. A screen that stays in English after restart would still pass.

I'll build a new `Activity_Home` with Robolectric after the restart assertion and move the drawer tap and the item-count check onto it. To pin the language, I'll assert that the first child `TextView` of `llDaily` holds the expected Devanagari text, and that `getString(R.string.stats)` returns the Hindi word. This relies on the locale persisting across activity creation. If the new activity doesn't pick it up, the test should fail. The item count of 1 stays the same.